The text-command driver that runs the app under Robolectric has two gaps. First, `type` only fills text fields, so scripts cannot set a NumberPicker wheel, such as the one for a wake-up or bedtime time. Typing the value the wheel shows should turn it, and the page should react as if a person had turned it by hand. Second, `clock <minutes>` takes too long over long spans, because it replays every frame and delayed message in between. It should jump the clock and still run anything that has fallen due. Both matter for scripting full nights and alarms.

Today `type` looks up the key with `find`, takes the view if it is a TextView or the first EditText inside a ViewGroup, sets its text, and prints "typed into …". A NumberPicker is neither a TextView nor useful through its inner EditText. Writing into that inner field does not change the picker's value and does not call its value-change listener. So a script cannot set a wheel at all.

I want a wheel to be found before the text-field path runs. I recognise it by a method named `getDisplayedValues` on a view that is not a TextView. I use reflection rather than an `is NumberPicker` check so that other wheel classes with the same methods, possibly subclasses or lookalikes in the app, are caught too. I still need to check which wheel widgets the app actually uses. To turn it, I read `getDisplayedValues` and `getMinValue`. If the text is one of the displayed strings, the value is its index plus min. If not, or if there are no displayed values, I parse the text as an integer. To get the listener called I invoke the private `setValueInternal(int, boolean)` with notify set to true. The public `setValue` deliberately does not notify, and the page logic probably depends on the listener. One edge case: text that is neither a displayed string nor a number makes `toInt()` throw. I accept that as a loud failure in a driver. The output line "turned … to …" lets a script see what happened. The command's doc line should mention that typing into a wheel means the value it shows.

The clock command writes the libfaketime offset file and waits until `System.currentTimeMillis()` has moved to about two seconds short of the target, with a five-second cap. It then calls `idleFor` on the main looper for the whole span, and afterwards fires any AlarmManager alarms that have fallen due. `idleFor` steps through every scheduled message across the span. Anything that reposts itself, like per-frame animation or second-by-second countdown handlers, gets run over and over for forty minutes or hours of virtual time. That is slow, and it is not what a phone that slept through the span would do.

So I switch to `ShadowSystemClock.advanceBy`, which jumps the looper's clock. Messages whose time has passed then run once on the next idle, not replayed per frame. The doc comment on `clock` must say this explicitly, so nobody expects intermediate ticks. java.util.Timer countdowns run on their own threads against the faked JVM clock, so they still catch up tick by tick, as the comment already says. I need to confirm that the main looper actually gets idled after the advance, probably through the alarm loop or the next command. Otherwise due messages would wait.

The alarm scan after the jump stays as it is. Alarms that fall due still fire, which the new night and wake-up tests rely on in spirit.

Tests should pin down three things. Typing a displayed string into a wheel changes its value and reaches its listener. A numeric text works for a wheel without displayed values. A long `clock` span returns promptly with due delayed work run and due alarms fired.